When a user's location is saved from the location picker, the stored location keeps its old country code and country name, or none at all. It only gets the province and area values. The saved location should carry the profile's current country so that stored records are complete and consistent with what the user picked.

In the save-to-db path of LocationPickerPresenter, when the user profile already has a Location, the code copies the province code, province name and area name from the presenter's viewModel onto that Location. Nothing ever sets the country fields there. A location saved this way can end up with a stale or missing country while its province and area are fresh, and anything reading the country off the Location will see the wrong value.

I'll set the country code and country name on the Location from getUserProfile().getCountryCode() and getCountryName(), right next to the province assignments. The profile is probably where the picked country is already kept, since the viewModel is only used here for province and area. The null-location branch is untouched, and I still need to check how it builds its Location. A test should save a profile whose Location holds a different country and assert that the stored Location's country code and name match the profile's.